The local personal-font admin screen shows stale content. When the last font is removed, or the screen resumes with none installed, the list still shows old rows. After a deletion that leaves nothing, the screen can crash. Recycled rows sometimes lose their preview picture. The list should always match the fonts actually installed.

In onResume, when getData() returns null or an empty list, the code returns early and leaves mLV with whatever adapter it already had. That adapter still points at old rows, so fonts that were deleted elsewhere keep showing. I clear the adapter in that branch with setAdapter(null) and update the comment to match. In the delete handler, getData() can also return null, and mData.size() then throws. I guard the count so it falls back to 0, and I only build a MyAdapter when mData is non-null; otherwise I set a null adapter. An empty but non-null list still gets an adapter, and that is fine because it just has no rows.

In getView, the branch where the picture file exists never sets fontPic to visible. The other branch probably hides it, so a recycled holder stays hidden even when its picture exists. I set VISIBLE explicitly in that branch. Tests should cover resuming with no data and getting an empty list, deleting the last font without a crash while the title count reads 0, and scrolling rows that mix fonts with and without pictures.